Across the app, view lookups still carry explicit casts, such as the cast to EasyRecyclerView on the recycler lookup in WeiRenZhengQiYeFragment. These casts are redundant with the generic lookup and clutter the code. Remove them so the view binding code reads cleanly and lint stops flagging them, with no change in behaviour.

In onCreateView the fragment inflates main_fr_weirenzheng and then assigns main_fr_weirenzheng_rv with an explicit (EasyRecyclerView) cast around view.findViewById. The neighbouring lookups for empty_layout, tv_empty_des and tv_click already rely on the generic return type with no cast. So this one line is the odd one out. With the generic findViewById, the target type is inferred from the field, and the cast adds nothing. Dropping it gives the same runtime behaviour, since the implicit cast still throws if the layout id points at a different view type.

This is part of a wider cleanup in other activities and adapters. There, casts on findViewById and helper.getView go away, and redundant Outer.this qualifiers are trimmed. I keep this file to that single line so the edit stays purely cosmetic. There is no logic to test. Compiling is the check, plus maybe opening the screen once to make sure the list still inflates.